The two accessors on WriterPair, getEncoder and getDecoder, have misleading names. One actually returns the node's clip (a ClipNode) and the other returns its affine transform, so code that reads them is confusing. Rename them to say what they return, and update every caller so the project still compiles.

WriterPair is implemented by ClipNode, StyledNode and TextNode. It exposes getEncoder, which returns a ClipNode: the background info, the shadow or the next clip. It exposes getDecoder, which returns the AffineMatrix layout or transform. Neither thing encodes or decodes anything. In this file, ImageVisitor copies clip.getDecoder() into a new StyledNode's layout info and scales transformNode.getDecoder() by 12700. Both calls are really about the transform, which the current name hides. Renaming the interface methods to getClip and getTransform makes call sites read like what they do.

This is a pure rename with no change in behaviour. The interface and all three implementations have to change together. So does every caller: the visitors, readers, painters, NodeCheckUtil and layout classes. Other callers may exist, so I still need a project-wide search. I also have to check that getTransform doesn't clash with an existing method on TextNode or ShapeNode that has a different return type. Compilation is the main check. The existing tests should pass unchanged, and the 12700 scale and null checks must keep working as before.